Deleting a task from a goal still uses the old utility helper, the old server base URL and the old user-id accessor, while the rest of the goal and offline-sync code is moving to the shared mobile API helper and the member id. Deleting a task should go to the same mobile API base as the neighbouring goal requests and send the current member's id as `userId`. Its true, false or null outcome should reach observers through the standard LiveData path, so the task screen updates the same way after a delete as after a complete.

Right now `DeleteTaskTask` builds its URL from `AppUtils.serverUrl` and reads the user through `Application_Schoox.getInstance().getUserId()`. It sends a JSON body with `userId` and the task `id` via `ApiClient.INSTANCE.postRequest` in mode 0 with a null params map, and logs failures through `AppUtils.logError`. It hands the result to its `MutableLiveData` through a method called `l`, whose purpose is unclear from its name. The sibling tasks (`CompleteTaskTask`, `GoalCardTask`, `UserGoalTasksTask`) and `OfflineSyncManager` are all moving to `SchooxUtils` and `getMemberId()`. If this class is left behind, the delete request would use a different base and identity from the complete request, whose body has the same shape.

I am making the same substitutions here rather than adding a per-class shim. The comment already says delete mirrors complete except for the action in the URL, so the two should stay in lockstep. `SchooxUtils.mobileApiUrl` replaces `serverUrl` as the base, and `SchooxUtils.logError` covers both catch blocks. For delivery I am using `postValue` in `onPostExecute` and `onCancelled`. `setValue` would also work on the main thread, but `postValue` matches the siblings and works from any thread. Each task posts only once, so `postValue` coalescing values is not a concern. Any other remaining `AppUtils` or `getUserId` callers in the project still need a look so the move is complete.

A test should check that the request URL is `SchooxUtils.mobileApiUrl` followed by the deleteTask path, and that the body's `userId` equals `getMemberId()`. It should also check that observers receive the parsed Boolean on a good reply and null on a malformed reply or a JSON failure. Cancelling the task should also deliver null.